The query helpers in our database class open a Cursor for every request: the grouped lists sorted by city or activity, the type/sort lists, the photo lists, the previous and next photo lookups, and the position lookup by title. None of them ever closes its Cursor. On Android this leaks native cursor windows, fills the log with "cursor finalized without prior close" warnings, and with repeated navigation it can run out of memory or hit the cursor limit. Every helper should release its Cursor once it has read what it needs. What each helper returns must not change.

Each helper in DB follows the same pattern. It runs a query, turns the Cursor into lists with cursorToList or cursorToListWithSeparator, or walks it with moveToPrevious/moveToNext to read COL_PHOTO, then returns the map, string or index. The Cursor `c` is simply dropped when the method ends. Nothing closes it, so it stays open until garbage collection finalizes it. That is the leak. It gets worse in the photo navigation methods, which probably run on every swipe.

The smallest fix is to call c.close() after the last read and before the return. In the grouped helpers the close goes inside the branch that created the cursor, after the final put. The else branches need a look to see whether they open a cursor of their own. A try/finally would be more robust, but nothing here catches exceptions. Moving every method to that form would be a bigger change than the problem needs. I also have to be sure the converters copy values into plain lists and do not hold on to the Cursor lazily. They are called before the close and their results are stored in the map, so that is probably fine, but it is worth checking their bodies. In the position lookup, the isAfterLast check and the getString compare both still read the cursor, so the close has to come after that condition. In the previous/next photo helpers, `s` is already a String copied out before the close. Other files in the project probably open cursors the same way and should get the same treatment.

A test should call each helper several times in a row and check that the returned values are the same as before. Under StrictMode with detectLeakedSqlLiteObjects enabled, it should also check that no leaked-cursor violation is reported.